Opening a table in the SQLite viewer hangs if one row is too large for the database cursor to load, such as a multi-megabyte text value. The page should show the rows before the oversized one and stop there, instead of looping forever.

In SqliteCommandActivity, the row-reading loop catches exceptions in two places: around cursor.moveToNext() and around the whole row. Both print the stack trace and let the loop run again. When the next row is too big for the cursor window, moveToNext throws and the cursor stays where it is. The loop then rebuilds the same row on every pass and never finishes. I will add a break to both catch blocks so the page ends at the last row that loaded. I considered skipping the oversized row and carrying on, but the cursor did not advance, so there is probably no reliable way to step past it. Ending the page is the honest result.

The test builds a table with a small row 'a' and then a 3 MB string. It opens the viewer on that table and checks that the data table has exactly two children, the header and the 'a' row. It also checks the cell text, so the test pins down both that the loop ends and where it stops.